The blacklist screen does not build cleanly against the project's real libraries. Its imports point at packages such as refresh, reactive, listeners and events instead of the actual RxJava, SmartRefreshLayout and EventBus packages and the app's own callback and toast utilities. Its refresh-layout calls use unreadable method names. Other activities are being moved onto the same real imports, and this screen needs to follow. Pull-to-refresh, the empty and error states, and blocking or unblocking a user should all keep working exactly as they do now.

BlacklistActivity imports a refresh event type from a package called refresh, a Disposable from reactive, a Consumer from functions, a listener called DetachListener from listeners, and EventBus and Subscribe from events. It uses ApiCallback from subscriber and ToastUtil from util. In initView it calls three methods on mRefreshLayout whose names are unclear strings of O and 〇 characters. It passes an anonymous DetachListener whose onDetached callback calls loadBlacklist. The error handler and the data callback call another unclear method on mRefreshLayout.

These packages probably do not resolve against the project's dependencies. The other activities I'm updating use io.reactivex for Disposable and Consumer, app.subscriber.ApiCallback, and app.util2.ToastUtil. I'll point this file at those same locations, and at org.greenrobot.eventbus for EventBus and Subscribe.

The refresh layout is SmartRefreshLayout, so the listener becomes OnRefreshListener and the callback becomes onRefresh(RefreshLayout), which still calls loadBlacklist. The unclear calls map by usage. In initView, passing false is setEnableLoadMore, since this list never pages, and passing true is setNoMoreData. The argumentless call in the error path and the success path is finishRefresh. The call that the comment says "runs on both branches" takes false and becomes setNoMoreData(false).

I could rename only the imports and leave the calls alone. That can't compile, though, because the real RefreshLayout has no such methods, so the names have to change together with the types. I'm keeping the call order and the arguments exactly as they are, so behaviour doesn't shift. That includes initView setting no-more-data to true while the data callback later sets it to false every time it runs, though the error handler never resets it. Whether that pairing is intended still needs a look, but this task isn't the place to change it.

The block and unblock callbacks pass userId into adapter.removeSelectedUid and adapter.addSelectedUid. The adapter probably takes a long uid, while userId here is probably a narrower type. An explicit (long) cast makes the call match without touching the adapter. Both callbacks already return early when the weak activity reference is null or cleared, and that stays as it is. I still need to check that the adapter signatures really take long and that EventBus subscribers in this class carry the correct annotation, so events still reach them.

A test should check several things. A pull-to-refresh gesture triggers loadBlacklist. The spinner stops after both a failed request and a request that returns data. Load-more stays disabled. Blocking or unblocking a row updates the adapter for the right uid and position. A failed request shows the fallback toast text when the exception has no message.